SystemIdInfo goes through a project-local Checks helper for its null check on workSpecId and for comparing workSpecId in equals. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so there is one consistent set of null and equality checks and less duplicate utility code.

Right now the SystemIdInfo constructor calls Checks.checkNotNull on workSpecId before storing it. The comment says it must be non-null because hashCode dereferences it. equals compares workSpecId with Checks.areEqual and then compares generation. Behaviour should stay the same: null rejected at construction, and equality still needing all three fields to match. Kotlin's Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object), which map one-to-one onto the current calls. So I only need to swap the call targets and import kotlin.jvm.internal.Intrinsics. That is simpler than keeping Checks as a wrapper.

Sibling classes make the same move from Utility, Checks and RuntimeChecks to Intrinsics, so this is part of a wider sweep. Once the sweep is done I still need to check whether Checks has any callers left. A test should show that a null workSpecId still throws, and that two SystemIdInfo objects differing only in generation are not equal.